In the address picker, the underline indicator beneath the province, city and district tabs is sized and positioned from an OnPreDraw callback. That callback stays registered, so it runs on every frame for as long as the view tree lives. Each run rebuilds the layout params and relayouts the line. This wastes work, can keep the UI redrawing continuously, and makes the indicator prone to jitter. The indicator should be laid out once, when the tab text has been measured, and then left alone until the user changes tabs.

Each place that moves the underline calls addOnPreDrawListener on the view tree of tv_sheng, tv_shi or tv_qu. Inside onPreDraw, the listener reads getMeasuredWidth() and builds a fresh LinearLayout.LayoutParams with height 3, a scaled left margin of width * 51 / 1080 (plus fromX for the district tab) and a topMargin of 18. It then applies these to the line. Nothing ever unregisters the listener, so it fires before every draw for the rest of the view tree's life. Every tab switch adds another listener, so they pile up. Since setting layout params on the line probably triggers a new layout pass, the listeners likely feed each other a steady stream of frames.

The smallest fix is to have each listener remove itself as the first thing it does in onPreDraw. It calls removeOnPreDrawListener(this) on the same view's getViewTreeObserver(), then goes on with the existing width and margin logic once. A ViewTreeObserver can go stale, but these listeners fetch the observer at the moment they run, which seems fine here. I considered switching to OnGlobalLayoutListener or view.post(), but that would change when the measured width becomes available and touch more code. One-shot removal keeps the timing the same. The return value of onPreDraw stays as it is.

There are four registrations, in three separate code paths: two for tv_sheng, one for tv_shi and one for tv_qu. All four need the same treatment, or the leak stays in whichever path is missed.

To test, switch between the tabs a few times. Each listener body should run once per tab switch, the line should land in the same place as before, and the view tree should hold no leftover pre-draw listeners.